The StartApp smoke test launches MainActivity in Robolectric and prints its view tree. Anything the app does on start that calls the Eldevex backend has nothing listening, so the run depends on a server existing. The test should bring up its own backend and shut it down afterwards.

Right now start() just calls Robolectric.setupActivity on MainActivity, prints the title, and dumps the content view. The Eldevex endpoints all hang off EldeVexUtils.getBaseUrl(). That reads the eldevex.base.url system property and falls back to a localhost default. In this test nothing serves that address, so any request made during startup probably just fails with a connection error.

ApiClientTest starts EldevexServer on port 0 and sets the property. Here I'd rather not touch the property. I'll parse the port from the base URL, whatever it resolves to, and start EldevexServer on that port, so the activity reaches the server at the address it already expects. I still need to check that EldevexServer accepts requests under whatever path prefix the URL carries.

start() has to declare throws Exception. The server is stopped after the print. If setup throws, the stop is skipped; a try/finally would cover that.